Callers of ResourceUtils read dimension values through several overlapping accessors: getDimension, getFontSize and dpToPx alongside getDimensionPixelSize and dip2px. The permission prompt's location, storage and microphone buttons still size their text through getDimension. The codebase should settle on one accessor for pixel dimensions so each call site reads the same way. Those buttons must keep their current text size on screen, because users see these permission choices.

In the permission layout, the location, storage and microphone buttons each get the same styling. The icon size is nIconWidth by nIconWidth, the text colour is permission_item_text, and the text size is ResourceUtils.getDimension(permission_item_text_size). The same getDimension pattern shows up in the camera result buttons, the download list, the audio views and the entity view. Some of those places assign the result straight to an int, so getDimension probably already returns a whole pixel count. That would make this mostly a naming cleanup, with getDimensionPixelSize as the single accessor.

I could leave getDimension in place as an alias, but then every reader has to work out whether the two differ. Moving every caller to getDimensionPixelSize, and dpToPx callers to dip2px, gives one vocabulary. Here the change is only the accessor name on the three setTextSize calls. The resource id and everything else in each button block stay as they are.

The risk is rounding. If getDimensionPixelSize rounds where getDimension truncated, a fractional dimension could move the text by a pixel. I also need to check the unit that the button's setTextSize applies to an int value, so the on-screen size doesn't change. Other getDimension callers in files I haven't touched probably need the same treatment before the old accessor can go. A test should check that each of the three buttons gets the pixel size of permission_item_text_size, and a search should confirm no getDimension calls remain.